When the comment dialog opens with prefilled text, the reply button is enabled straight away, even if that text fails the rule the site applies to typed input. The prefilled case should follow the same rule as typed text, so that posting something the dialog would otherwise reject is not possible.

Right now the dialog turns replyView off, and if initialText is not empty it sets that text on inputEditText, moves the cursor to the end and then turns replyView back on with no condition. The TextWatcher is registered only after that, so afterTextChanged never runs for the prefilled text. That means whatever check afterTextChanged makes on what is typed is skipped here. I could copy that check into this branch, but then there would be two copies that might drift apart. It is cleaner to call afterTextChanged(inputEditText.getText()) myself, so the prefilled text goes through the same logic.

I should look at afterTextChanged to confirm it only sets the enabled state and has no other side effects that would be wrong to trigger during setup. Empty initialText still leaves the button off. I will update the comment to match. A test should open the dialog with prefilled text that breaks the rule and check that the button stays off, then do the same with valid text and check that it is on.